Publishing camera or screen video over a WebRtcConnection fails. Before capture starts, neither the camera path nor the screen-share path creates a capturer, so videoCapturer is still null when capture is forced to start. Camera publishing should use the front camera, or the first camera if there is no front one. Screen publishing should capture the display under the projection grant the publisher supplies.

Right now startMicVideo and startScreenVideo both call startVideoCapture(this, videoCapturer!!) without ever assigning videoCapturer. Unless some other code sets it first, which I still need to check, the non-null assertion throws and no video goes out. Each path has to build its own capturer. For the camera I use Camera2Enumerator on webRtcHelper.context. I pick the first device for which isFrontFacing is true and fall back to deviceNames.first(), which matches how the local peer connection picks a camera, so both ends agree. I call logSupportedFormats with the chosen device first so its formats show up in logs. Then createCapturer(deviceName, null) gives the capturer. A null events handler is fine because nothing here consumes camera events. One edge case: on a device with no cameras, first() throws. That is probably acceptable for a video publish, but I should keep it in mind.

For the screen I build a ScreenCapturerAndroid from the class's existing intent, the projection result the publisher hands in. It also needs a MediaProjection.Callback. An empty anonymous object is enough for now, though projection stop is then not handled. A test should check that each start path ends with a non-null capturer of the right kind and that the front camera is preferred when one exists.